The environment-switching code uses names that mislead. The private constants for the MPay app package names are called "packetname", and the HTTP client's environment setter is called setProduct with an opaque parameter `i`, even though it selects PRD, SIT or UAT. This makes the code harder to read and maintain. Rename them so the names say what they hold and do, with no change in behaviour.

In ConstantBase, setMPayPackageName picks one of three private strings, mpay_sit_packetname, mpay_uat_packetname and mpay_prd_packetname, based on the ConnectUrl_* constants. The default case falls back to the production name. "Packet" is probably a slip for "package", since the field they feed is MPayPackageName. I'll rename them to mpay_*_package_name. They are private, so only the switch in this class needs updating. The string values and the fallback stay exactly as they are.

MyHttpClient.setProduct(int i) is misnamed for the same reason. It sets the base URLs for every environment, not only production. I'll rename it to setEnvironment(int environment). The public SDK entry points keep their own setEnvironmentType names and only change the call inside. That means the callers in MPaySdk, MacauPaySdk and OpenSdk each need a one-line edit. The rename could break other callers of setProduct, so I still need to search the project for them. A test should check that each environment value still gives the same package name and URLs, and that an unknown value still gives the production package name.